When the user signs out and back in with another account, the list of Claude models stays the same. Once the list has been loaded, it is kept in memory, and a saved copy may also be reused. A different account may offer different models, so the app can show the wrong choices. After any sign-in change, the next normal refresh should fetch the list again.

Today `ModelCatalog.refresh(force)` returns at once when it is not forced and `models` already holds entries. Otherwise, when it is not forced, it loads the snapshot from claude-models.json. It uses that snapshot only if its stored `credentialsModifiedAtMillis` matches the current modification time of `.credentials.json` under the transcript store's base dir. Nothing clears the in-memory list when the account changes, so a sign-in change never reaches a non-forced refresh. The snapshot check relies only on the file timestamp, which says nothing about who is signed in.

The sign-in status check in `ClaudeCodeManagement` already computes the new `SignIn` value. I'll compare it with `signIn.value` there and, when they differ, raise a one-shot `AtomicBoolean` on the catalog. I prefer this to wiping `models`, because the current list can stay visible until the fetch completes. While the flag is set, `refresh` must skip both the early return and the snapshot, and it clears the flag with `getAndSet(false)` on the way through. Both the flag and the timestamp read go through `FileTimestampTask`: kind 1 sets the flag, kind 0 reads the credentials file's time. So that task's owner type becomes `SessionRepository.ModelCatalog`, and its Kotlin imports are fixed. The catalog exposes `stateFile` and `flag` as `@JvmField` so Java code can reach them.

Edge cases I still need to look at:
- A forced refresh never clears the flag, so a later normal refresh may fetch once more.
- The first status check will probably differ from the initial `signIn` value, which would set the flag even when the saved snapshot is still valid.

Tests should check that:
- a changed sign-in makes `refresh(false)` fetch again;
- an unchanged sign-in leaves the cached list alone;
- the flag leads to only one fetch.